The themed swipeable content should give its slot a box receiver rather than a row receiver, matching how the swipeable content lays it out. Callers need box alignment instead of row weights, and the themed wrapper must still supply the current content colour.

Today ThemedContent takes its content as a RowScope lambda. It wraps that content in a CompositionLocalProvider that supplies sizeState.value as LocalContentColor. It hands the provider a SwipeableContentLambda built with the enabled, shape, outlined, elevated and containerColor values, the content, and a trailing case number of 1. The swipeable content is changing alongside this. It probably now expects BoxScope content and takes no case number, so ThemedContent's content parameter has to become a BoxScope lambda and the constructor call has to drop the 1.

I won't pass the SwipeableContentLambda instance straight through as the provider's content. I'll give the provider a composable lambda that builds the instance and invokes it. It is probably no longer usable directly as a composable () -> Unit, so this way the provider stays typed correctly. The content colour is still provided around it, so a new sizeState value still recomposes the provider with the new colour.

Every caller that passes RowScope-specific content, such as weight, needs a look and probably an update. A test should check two things: content placed through ThemedContent can use box alignment, and it sees the current content colour.